Two loader classes, LocationDetailsLoader and WarehouseDetailsLoader, call load methods on the warehouse details view model that it does not have, so they fail to compile. The view model should offer what both loaders expect, so either one can drive loading a location's details without changing the loaders.

Right now WarehouseDetailsViewModel exposes getLocationById, getIntegrations and getUserInfo, and each posts its result to its own LiveData. LocationDetailsLoader calls loadLocationById, loadIntegrations and loadUserInfo. Those can be thin aliases of the existing methods. WarehouseDetailsLoader uses a different shape: it sets an id, asks for a reset, then calls a single loadDetails. I'm inferring that shape only from its call sites, so I'll mark those members as guesses. Renaming the existing methods would be the other route, but it could break other callers, so I'll add the new names and keep the old ones.

For the stateful path I'll keep a private locationId that starts empty. resetDetails nulls _getLocationByIdLiveData and calls resetIntegrationsLiveData. The assignment to .value is synchronous, so it has to run on the main thread, and I still need to check where the loader calls it from. loadDetails runs all three fetches with the stored id. If it's called before setLocationId, it requests an empty id, and I need to check how the use case handles that. A test should show that loadDetails passes the set id to the location use case and that resetDetails clears both LiveData values.